Fresco is never started by the app itself, so any screen with a SimpleDraweeView only works if something else has already initialized it. Tests such as the courier-info and summary tests start it by hand as a workaround. The app should initialize Fresco at startup, so screens and tests work without that manual step.

Right now ElmeDexApplication.onCreate sets up the dependency container and Preferences and registers the foreground tracker. It never starts Fresco. PsCourierInfoTest.setUp compensates with a Fresco.hasBeenInitialized guard followed by Fresco.initialize on the test application context. SummaryActivityTest does the same just before building ElmeDexSearchingActivity. That manual setup is why those tests pass. The real cause is that the Application skips a step every SimpleDraweeView depends on.

I'll call Fresco.initialize(this) in onCreate, right after Preferences and before the lifecycle callbacks, so it runs before any activity inflates a drawee view. I'll leave it unguarded. Earlier in onCreate a comment says a test host makes a fresh Application per test in an already-running process, so a fresh Application should start Fresco again with its own context, much like the dependency container is restarted per context. I still need to confirm that calling initialize again doesn't throw. With that in place, the per-test initialization and the now-unused Fresco imports can go from both tests. The tests themselves should confirm that the courier info and searching screens still build and render without any test-side Fresco setup.